The inspiration screen's grid is still set up through the older recycler setup helper and item decoration in the core UI utilities. Other binding classes use a single configure helper and the grid spacing decoration. This screen should use the same path, so the grid looks and behaves the same everywhere and the old helpers can be retired.

Right now, when the 0x80 flag is dirty, this binding sets the CampaignAdapter and then calls ViewUtils.configureRecyclerView from core.ui.utils. It passes Boolean.TRUE, an ItemDecorations.create(2, 2) decoration and null. The other bindings are moving to RecyclerViewUtils.configure with GridSpacingItemDecoration.create(2, 2). This one lags behind and keeps the old helper and decoration alive. I switch the call to dk.meldenia.coopplus.core.arch.utils.RecyclerViewUtils.configure and dk.meldenia.coopplus.core.ui.recycler.GridSpacingItemDecoration.create. I keep the same arguments: TRUE, (2, 2) and null for the last parameter. The adapter and the emptyState click listener stay as they are.

The edge case is the trailing null. The other callers pass FALSE or null there, so configure probably accepts null, but I should check what null means compared with FALSE. I also need to confirm that the new decoration gives the same spacing as ItemDecorations did for (2, 2). After that, I search for other callers of configureRecyclerView and ItemDecorations before removing them. A test should inflate the screen and check the adapter, the layout and that exactly one decoration is attached.